The Buyer Needs filter opens on the first category, Automobiles, but its subcategory spinner stays empty. A user has to pick another category and then come back before any subcategories appear. The filter should load the shown category's subcategories as soon as it opens. Separately, the classified tests should confirm that both popular categories on the "View All" screen fit fully on screen and are not clipped.

In BuyerNeed, the category spinner gets its items and an item-selected listener. That listener sets selectedCategory and calls presenter.loadStoreParents. But setItems shows the first category without firing the listener, so subcategories only load after a real selection change. A test further down the file than b4 shows the workaround: after expandSearchView it taps Real Estate, then Automobiles, just to get Cars into the subcategory spinner. The simplest fix is to call loadStoreParents for categories.get(0) right after the listener is attached, guarded by a check that the list is not empty. Forcing a selection on the spinner is an option, but it depends on the widget's behaviour and may still not fire the listener. I also need to check whether selectedCategory should start set for the first category, since only the listener assigns it now.

The test should drop the detour, tap Cars straight away, and assert three things: "Cars" is shown in spinner_sub_category, "An old car" appears, and the iPhone need does not. For View All, I'll use the shared shownWhole helper from MyShopScreensTest to check that recyclerViewPopularCategories has two children, Automobiles and Mobile & Accessories, and that both are fully visible.